The account details screen routes activity results to its pages by hand, hard-coding request codes 100, 200 and 300 to page indexes. The standard fragment result delivery should be the only route, so that results reach the page that asked for them without a fragile code-to-page table to maintain.

Today `onActivityResult` in `AccountDetailsActivity` calls super first, which hands results from `Fragment.startActivityForResult` to the owning fragment, as the comment says. It then returns if the upper 16 bits of `requestCode` are set. Otherwise it maps 100, 200 and 300 to `pages[1]`, `pages[2]` and `pages[3]` and forwards the result when that page is not null. That fallback only matters if a page starts an activity through its host with one of those raw codes. It ties page positions to magic numbers and breaks silently if pages are reordered. I plan to delete the override entirely rather than patch the mapping, since super already does the real dispatch.

Before deleting it, I still need to check every page's start-for-result call. The pages probably call `startActivityForResult` on the fragment itself. Any page that goes through the activity with 100, 200 or 300 would stop getting its result. Once the override is gone, the `Intent` import is unused and should go too. A test should confirm that each page requesting a result gets it exactly once, and that no result reaches a page that did not ask for it.